The generated binding classes for several layouts, including the about-theme page, do not build against the standard androidx data binding library. They call ViewDataBinding helpers by the unclear short names `i` and `m`, pass arguments in an order that does not match the public API, and type the constructor's component parameter as a `BindingComponent` class from an `unnamed` package. The binding classes should compile and behave as normal generated bindings on the stock library. Each class's `bind`, both `inflate` overloads and its constructor should use the library's own entry points and keep the layout id each one already uses.

Today `AboutThemeMainLayoutBinding.bind` goes through `ViewDataBinding.i(view, id, component)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, id, component)`. The protected constructor takes a `BindingComponent` and calls `super(view, 0, component)`. None of these signatures match what androidx exposes. The library has `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and its constructor is `ViewDataBinding(Object, View, int)`. So this class cannot compile against the real artifact, and the `unnamed.BindingComponent` import ties it to a type that has no place there.

I'll map each call to the library method with the same meaning, reordering arguments without changing them. The layout id 2131558428 stays the same in all three static methods, so `bind` and both inflates still agree and the cast still holds. The no-parent overload keeps passing `null` and `false`. In the constructor the local-field count stays 0. I'll change the component parameter to `Object`, which is the library's type, rather than keep a project-specific component class. Callers pass whatever `DataBindingUtil` hands them anyway, and `bind` and `inflate` already accept `Object`. Once nothing references the `unnamed.BindingComponent` import, it goes.

The same pattern runs through the other binding classes, such as FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and FmOfficialPresetBinding, and they need the identical edit. The concrete `Impl` subclasses that call these protected constructors probably pass a `BindingComponent` today. They still need a look so their super calls line up with `Object`. A test should inflate each layout through both overloads and through `bind` on an existing root view. It should assert that the returned binding is the expected type and that the view fields, such as `firstView`, `secondView` and `thirdView` here, are non-null and in the right positions.